The change-background screen's binding exposes its upload-limit tip anchor as a plain View. It also has a second constructor that looks the tip up by id and can quietly store null. Callers that want to set text or style on the tip have to cast it. The binding should expose the tip as the text view it is, and it should always be built with a tip present.

Today ActivityChangeBackgroundBinding declares tipView as View. It has two constructors. The three-argument one delegates to the four-argument one, passing rootView.findViewById(BindingIds.tipView), which gives no non-null guarantee even though the field is marked @NonNull. The bind path already looks the tip up with ViewBindings.findChildViewById and breaks out to the missing-id branch when it is null. That is the right place for the check. I will narrow the field, the constructor parameter and the local in bind to CommonTextView, matching defaultButton and uploadButton. I will drop the three-argument constructor so that nothing bypasses the missing-id check.

Any caller of the three-argument constructor has to move to bind or pass the tip explicitly, and I still need to check which ones exist. Callers that cast tipView can lose the cast. If the layout's tipView element is not actually a CommonTextView, the typed lookup will fail at runtime, so the layout needs a look too. A test should inflate the layout and confirm that bind returns a non-null CommonTextView for tipView.